When I open an album in the media picker, the grid of images comes up with no pictures in its cells. The selection number and highlight still work, but users can't see which photo they are choosing. Each cell should show its own photo.

Right now ImagesDelegate.onBindViewHolder sets only the selection state on each cell. For selected items it sets the number text and a background, and for unselected items it clears them. Nothing ever loads the picture at item.path into holder.ivImage, so every cell's image stays blank. The project already has GlideUtil, and displayLocalPath(path, imageView) seems to fit a local file path. Using it keeps decoding off the main thread and lets Glide handle caching. It probably also clears or replaces a recycled ImageView's old request, so I don't need to manage that myself. I'll make that call first thing in the bind, before the selection branches, so it runs for selected and unselected items alike. Otherwise a recycled holder could keep another photo's image, the same trap the existing comment warns about for the number text.

A test should open AlbumImagesActivity for an album such as "Camera" with album access granted. It should wait until position 0 has a view holder, and then until that cell's ivImage drawable is a BitmapDrawable. That proves a real photo is drawn, not just a placeholder or nothing.